On EmbeddedElement, removing propFloat or propInt leaves the property at 0.0 or 0 rather than unset. A removed value then looks the same as an explicit zero, so code reading it cannot tell "no value" from "zero". Removal should leave these properties empty, as it already does for propString.

Right now _propFloatRemove writes 0.0 into _propFloat and _propIntRemove writes 0L into _propInt, and the comments next to them admit it. Any getter that reads those fields straight back afterwards returns a zero. That means a property that was cleared looks like one deliberately set to zero. Since the fields can take a 0.0 or 0L literal as the removal marker, they are probably boxed types that also accept null. I still need to confirm that before assigning null to them. I also need to check that the getters and other readers of these fields handle null without unboxing it, because unboxing a null would throw.

The fix is to set each field to null on removal, which matches the propString behaviour the comment mentions. I'll drop the old comments, since they only explained the zero quirk. The second EmbeddedElement implementation class has the same two methods with the same zero resets, so it needs the same change or the two classes will disagree. A test should set each property to a non-zero value, call the remove method, and assert the getter returns null rather than zero. It should also check that explicitly setting zero still reads back as zero.